Several click handlers and background tasks declare local variables that copy constants or shared state, such as flag values, request codes and the preset app list, and then never read them. The dead locals and the imports kept only for them should go, leaving behaviour unchanged, so that readers stop looking for a purpose they do not have.

In RowClickListener, the row-click path reads PresetManager.apps into a local named entries, and the search-result path copies GlobalSearchActivity.FLAG_NONE into a local named FLAG_NONE. Nothing later in either method uses these values. The imports of GlobalSearchActivity and PresetManager probably exist only to support those two reads. I'll check that neither class is referenced anywhere else in the file before dropping its import. The same pattern appears in SearchEditorActionListener, SearchTask, DismissClickListener and PresetLoadTask, so I'll clean those up as well.

Every removed read is a plain field access with no side effect, so removing it should not change behaviour. Reading a static constant could in principle trigger class initialisation, but nothing here appears to rely on that. A build with no unused-import warnings, plus the existing click and search behaviour tests, should be enough to confirm the cleanup.